The labels in the selected-tag bar at the bottom of the home ("accueil") screen get their font size from a value read out of the current theme, so their size is not fixed and may not match the intended design. The labels should always be 12sp, whatever that theme value holds.

Inside the content lambda, MainContent builds SelectedTagBar from route, navigator and badge. Its last argument is read from a composition local, ((O.F_2) c.k(O.H_2.a)).p. That argument ends up as the font size of the labels' Text, so the label size follows whatever that theme field contains. The name of the field is unclear, and it probably was never meant to size these labels. I want a constant 12sp for the labels instead.

The parameter is a packed TextUnit held in a long. The high 32 bits carry the unit type, and 0x100000000L marks sp. The low 32 bits carry the raw float bits. So I OR 0x100000000L with Float.floatToRawIntBits(12f). The int widens with sign extension, but the bit pattern of 12f is positive, so the high word stays clean. A negative float would corrupt it, and I will note that in a comment. I keep the Material theme lookup out of this call only. Other places that read the same field still need a look before anyone changes that field. A test should check that the label Text is rendered at exactly 12.sp in sp units, not in em units or as Unspecified.